The build-flags object in the config package is named GameSpeed. That clashes with the engine's own GameSpeed, which handles pause and speed. Its mood-indicator switches are also called isEnabled and isLocked, which say nothing about what they control. Readers misread call sites like the grandpa actor's start. The names should say what these flags are for.

Today config.GameSpeed holds debug, beta and two debug display switches, isEnabled and isLocked. The doc comment says these show grandpa's mood indicator unless the indicators are locked off. GrandpaActor.start calls createMoodIndicator when GameSpeed.isEnabled && !GameSpeed.isLocked, and that reads like a game-speed check. Worse, engine.GameSpeed has to refer to config.GameSpeed.debug by its full name to avoid the clash. I'm renaming the object to BuildFlags and the two switches to showMoodIndicator and moodIndicatorLocked. Keeping the old names and only adding comments would not remove the collision, so renaming is the better fix.

This is a pure rename. The condition keeps the same logic, and the flags keep their @JvmField form, so the Java callers still read plain fields. Every import and use has to follow, in Debug, engine.GameSpeed, ArtistScene, MushroomScene, GrandmaBenchScript, DebugMenu, FeedbackFooter and their tests. Any remaining references to config.GameSpeed in other files still need a search. The existing tests toggle BuildFlags.debug and BuildFlags.beta. A small test could also pin that the indicator is created only when showMoodIndicator is set and moodIndicatorLocked is not.